Our Robolectric test classes run on the stock runner, so background work a test leaves running (Rx streams, looper tasks) can probably spill into later tests and make results depend on test order. Every such class should run under one shared runner that settles that work.

Each test class, EventBusRulesTest among them, is annotated with RobolectricTestRunner and Config(application = Application.class). Nothing at runner level waits for pending asynchronous work. Only some tests, such as ProvincePickerTest, call the existing Settle helper themselves. EventBus2 posts to subscribers on chosen threads, so a delivery left pending can probably land in the next test. Adding Settle calls to every test would scatter the same duty and be easy to forget. A runner subclass in vn.fenmelio.velsaren puts it in one place and keeps Config unchanged.

I change the RunWith annotation in every class and swap the import in every class but StartTest. StartTest gets no new import, so I still need to check that it resolves. The runner must still honour Config. A test should show that work posted near the end of one test has finished before the next test starts.